In the order list, orders with status code "20" show no status/action area at all, even though the row should still display it. Orders whose status matches no known code do show that area, but may also show leftover buttons from a recycled row. Every order row should render a consistent status section without stray buttons.

In the adapter's status branching, the "20" branch hides `holder.rl_status` entirely and then hides each individual button. Hiding the container makes the per-button settings pointless, and the row loses the status area the other states keep. The fallback `else` branch makes `rl_status` visible but never touches any button. Because list rows are recycled, a view that last showed, say, a pay or delete button keeps it when it is reused for an unrecognised status. That is probably where the wrong actions on unknown orders come from.

My plan is to show `rl_status` for "20" and keep its existing per-button hiding. In the `else` branch I reset every button to gone: cancel, pay, appraise, logistics, delivery, install, refund detail, service code and delete. I am choosing explicit resets per branch over one reset at the top so I match the structure the other branches already use. A useful test binds a row with actions visible, then rebinds it with "20" and with an unknown code. It should check that the status area is visible and no buttons remain.